Our device screens log through a patchwork of helper calls. The 8215 screen uses one generic call plus a separate message-only variant, while the 6928, 6003 and 6810 screens use short single-letter methods. This makes it hard to tell at a glance which level a message goes out at, and hard to filter or silence chatty BLE and upload tracing consistently. Every diagnostic message on these screens should go out at an explicit, clearly named level. Routine connection, history-read and upload progress should count as debug, and warnings should stay warnings. Message text and app behaviour must not change.

In Device8215Activity, every diagnostic line but one goes through `LogUtils.log(TAG, ...)`. That covers the connect success, fail and disconnect callbacks, the end of a history read on the `[ac, 00, 00, 00, 00]` frame, the interval-save notice, the location lookup, the JSON dumps of record lists before `savePhotoRecords`, the batch start and end indexes, and the two "上传完成" completions. One spot, the catch block around `mUploadDialog.dismiss()`, uses `LogUtils.logMessage(...)` with no tag. Neither name says what level the message is logged at. The sibling activities use `LogUtils.d` and `LogUtils.w` instead, so the same kind of event is logged three different ways depending on the device.

I want one vocabulary across these screens: level-named methods, `debug` and `warn`, used the same way in every activity. All the 8215 messages are routine tracing: connection state changes, progress markers, payload dumps and a swallowed dialog-dismiss exception. None of them signals a real fault that needs attention. So all of them map to `debug`. The 6810 catch for a `NullPointerException` during service discovery is already a warning, so it maps to `warn` rather than being demoted. I'm keeping each message string exactly as it is, including the Chinese text and the concatenated longitude, latitude and index values, so anyone grepping logs finds the same lines.

I could leave `log` in place and only rename the short `d`/`w` calls elsewhere. But then 8215 would still be the odd one out, and `log` would keep hiding its level. I could also add a tag to the `mUploadDialog` message while I'm there. I'll keep it tag-less and only switch the method. That means the logging helper needs a one-argument `debug` alongside the tagged one, and I still need to check that it exists or add it. Changing what gets logged is a separate decision from making the level explicit.

A few cases need care. The JSON dumps in `insert8215Record` and `insert8215HistoryRecords` serialize the whole record list just to build the message. That cost is paid whether or not debug output is enabled, and this change does nothing about it. The catch block in the dialog dismiss still runs its `finally` exactly as before, because only the logging call changes. The two batch loops, one inside the upload observable and one in the history path, log the same "开始位置/结束位置" text. They stay identical, so their output remains indistinguishable. That is acceptable for tracing.

Beyond this file, I need to sweep the other device activities. The 6928, 6003 and 6810 screens move from `d` to `debug` and from `w` to `warn`, and other screens probably need the same treatment. I also need to check what `LogUtils` actually provides. It probably needs `debug` and `warn` in both tagged and untagged forms. Whether the old `log`, `logMessage`, `d` and `w` get deprecated or removed depends on whether any remaining callers still use them, so I'll search the project for them before touching the utility.

There's little behaviour to test here, because the callbacks still post the same EventBus events in the same order. That includes `CONNECT_8215_DEVICE_FAILURE`, `QUERY_8215_TODAY_RECORDS` and the interval-tagged realtime data. A useful test would pin that down: call `onConnectedFail`, `onConnectedSuccess` and `onDisConnected`, and confirm the posted payloads are unchanged. For the logging side, a check on the helper should confirm that `debug` with and without a tag is suppressed when debug output is off, and that `warn` still comes through.